Kotlin screens that build the payment history report table call PaymentHistoryItem.getTitleItems(context, headers) directly on the class, but that call does not resolve. The method exists only on the nested Companion, and Kotlin code cannot reach the Companion field, so the report's column titles cannot be set up from Kotlin. I want getTitleItems callable on PaymentHistoryItem itself, with the same arguments and the same result. Other report row classes have the same gap.

Today PaymentHistoryItem builds its table rows from fields such as rechargeDate, billingType and paidAmount, each paired with a column constant. The column-title logic sits only on the nested Companion class, as Companion.getTitleItems(Context, List<Header>). Java code can call that through the Companion. A Kotlin caller writes PaymentHistoryItem.getTitleItems(...), and that has no static method on the outer class to bind to. I could rewrite every Kotlin call site to go through the Companion, but the Companion field is not reachable from Kotlin, so that route is closed.

My plan is a public static getTitleItems on PaymentHistoryItem with the same signature, which only delegates to Companion.getTitleItems. Java callers that already use the Companion keep working, the title logic stays in one place, and Kotlin gets the class-level call it expects. Because it is pure delegation, any side effect the Companion method has, probably filling the shared static title state that rows read later, happens exactly as before. I am not changing the Companion constructors or getRowData.

The same gap exists in FenceInsideTravel, FenceOutsideTravel, TripListItem, MaintenanceHistoryItem and the other row types, so each gets the same static method. A test should check that the static call and the Companion call return equal title lists for the same headers. It should also check that rows built after the static call carry the expected columns.